Two transform behaviours have no test coverage. For Transform28a, nothing checks that the search for an earlier conversation stops when a transition loops from a state back to itself and no start comes before it. For Transform12, nothing checks that when every send event on a transition carries the same protocol, the transition is labelled with that one protocol and the sends keep it. Tests should pin down both behaviours so that regressions are caught.

The existing isConversation_Before test builds a Vector of transitions (start, next) and asserts true for next. What it leaves out is a self-loop, a transition whose from and to names are both "b", which I add after them. The walk backwards from such a transition could probably keep revisiting the same state. I want to assert that isConversation_Before returns false for it, meaning it ends the search without finding a conversation start. I reuse the same TSystem and StateTable setup so the only new thing is the loop. I use new String for the names, as the existing transitions in that test probably do. That probably matters if the code compares names by reference.

For Transform12 I add a separate test. I build a mover with two sends, both addressed to B, and take the third transition, the one from StartState to travelling. I give each SendEvent a fresh Vector holding one shared Protocol. I then run Transform12 on a TSystem whose agents list holds only the component's parent, set in an initializer block because the test needs that field filled. The test asserts that t.getProtocols() equals a list containing just p, and that the first send event still reports only p, with no duplicates and no replacement. Comparing against List.of relies on List.of's list equality, so the test file needs to import java.util.List. Whether Transform12 really merges the protocols this way still needs checking against its code.